The face-share tips page and the sales-order search page point at fixed external hosts, so when the app runs against a different server (a local or test one, for example) those two pages still go to the hard-coded addresses. Both should resolve against the configured server when one is set, and otherwise keep their current hosts. That way every web page the app opens can come from the same server.

Today FACESHARE is built from AppUtils.http plus a fixed partner host, and RYUSalesOrderSearch is a literal IP-based address. The other page URLs in ApiUtils, such as RECORD, BA and ORDERLIST, are built on AppUtils.REPORTURL, so they probably already follow whatever server the app is set to. These two do not. AppUtils.SERVER looks like the override I want. When it is non-null I prefix it to the existing paths "/fsselect/default.aspx?id=" and "/test_code". When it is null I fall back to the current hosts, so production behaviour stays the same.

I considered REPORTURL as the base, but it is the report host and these pages live elsewhere, so SERVER is the better fit. These are static finals, so SERVER has to be set before ApiUtils loads. I still need to check that it is. SERVER also should not end with a slash, or the result gets a double slash. A test should load FACESHARE with an id, and the sales-order page reached from login, against the test server, and expect status 200.